The support-menu check is copied almost line for line into the courier, cargo, movers, storage and my-bookings tests. The copies have already drifted apart in order and in where the call permission is granted. It is the same behaviour on every screen, so it should be checked once and identically everywhere. A change to the support menu should then mean editing one place, not five.

Each screen test repeats the same block today. It clicks the action_support menu item, idles the main looper for a second, and asserts the fabMenu FloatingActionMenu is open. It grants CALL_PHONE, taps fabCall and expects ACTION_CALL, then taps fabChat and expects ACTION_SENDTO. The copies differ in small ways. MyBookingsTest taps chat before call, grants the permission midway, and uses performClick instead of click. StorageTest grants the permission once on the application before its loop over two screens. These differences don't test anything on purpose; they are copy drift. So I'll put one static helper, supportMenuCallsAndChats(Activity), in ScreenSupport, which the screen tests already import statically, with a fixed order: open the menu, grant, call, then chat.

Granting inside the helper on screen.getApplication() is fine when the helper runs more than once, as in Storage's loop, because granting an already granted permission is harmless. That lets me drop Storage's up-front grant. Each caller then loses the imports it no longer uses: Manifest, FloatingActionMenu, Intent, Looper and Duration where nothing else needs them. ScreenSupport gains Manifest and FloatingActionMenu. The helper is itself the test, and what it pins down is that the menu opens, call dials and chat starts a SENDTO intent on every screen.